The request methods in HttpData each hard-code a full endpoint address as a string literal: contract list, paged list and feedback. Changing the host, version path or environment means hunting through call sites and editing strings by hand, and it is easy to miss one or make a typo. The endpoint addresses should be defined in one shared place, so that switching servers is a single edit and every request uses the same values.

Right now contractList, the paged list method that sends "page", and the feedback method that sends "content" each pass a literal URL straight into OkhttpManager.getInstance().post. The base address and the version segment are repeated in every literal. Only the final segment differs, and the naming is not consistent: "contract-list" and "ht-get-list" use hyphens, while "htFeedback" is camel case. Nothing else in these methods needs to change. The request bodies, the JSON parsing in success and the extra false argument on the feedback post all stay as they are. I'm only swapping the address argument for a reference to a shared Url class in the http package, using fields named contractList, htGetList and htFeedback.

I could put private constants at the top of HttpData instead. But a separate Url holder lets other request classes reuse the same definitions, and it keeps the base address in one place. That Url class probably needs to be created or extended alongside this change, with each field resolving to exactly the string it replaces, including the odd segment spellings. Any other hard-coded addresses elsewhere in the project still need a look. A test should check that each Url field equals the address that method currently posts to, so nothing silently points at a different endpoint.